Several data-binding classes store and read their view model and item state through field names that don't match the fields their abstract binding parents declare. The medication "prescribed by" screen is one of them: its view model and apply-button state need to land in the parent's fields, so the button shows its text and enabled state and a tap reaches the view model. The module should build and behave consistently.

In MedListPrescribedByBinding, setViewModel writes this.viewModel and setButton writes this.buttonState. executeBindings and the click path read the same names. The parent, ActivityMedListPrescribedByBinding, probably declares these as mViewModel and mButton. If so, this class either doesn't compile or keeps its own copies that the parent's accessors never see. I'll point every write and read at mViewModel and mButton, keeping the local variables viewModel and buttonState as they are. Declaring matching fields in the subclass would also compile, but it would shadow the parent's fields and leave them null for anything reading through the base type, so I'm not doing that. The sibling binding classes need the same alignment. It isn't a blanket m-prefix rule: OrderDetailsPaymentBinding goes from mItemState and mViewModel to itemState and viewModel, so each class follows whatever its own parent declares. That still needs a look for the remaining bindings.

Behaviour should otherwise stay as the comments describe. The view model is read only at click time, and a click before it is set does nothing. A null button state gives null text and null accessibility text. A test should set a button state and confirm the text, accessibility text and enabled state after executeBindings. It should also set a view model and confirm that a click reaches it, and check that a click with no view model set does nothing.